The scratch-card claim fragment's injector, along with the many sibling providers and subcomponent factories, is tied to the home screen component type. These bindings now need to hang off the main component, so the injector must accept and hold that component instead.

Right now ScratchCardClaimFragmentSubcomponentImpl keeps a final field typed as HomeScreenComponent. Its constructor takes that component together with the ScratchCardClaimFragment, stores only the component, and does not keep the fragment. A javadoc inside the class says base-fragment injectors run first and each field is then filled from its own source. That means the injector reads its bindings through the parent reference. With the parent moving to MainComponent, the field type and the constructor parameter both have to change. Nothing else changes: the assignment stays the same and the fragment argument is still not retained.

The change can't stay in this one class. Every sibling that builds or provides this subcomponent has to pass a MainComponent too. ScratchCardClaimFragmentSubcomponentFactory, ComponentBindingProvider and the other popup and fragment factories all need the same retyping. The body of the injection methods still needs a look, to confirm that everything it reads off component exists on MainComponent. A test should build the subcomponent from the main component and check that the fragment's fields get injected.